Group editing from a chat room and Facebook sign-in from the intro only work in pieces. The tests cover them in isolation, so nothing proves what a user actually experiences. In a group's room, tapping the header should open the group profile for the owner. After a rename, the room's title should show the new name, and reopening the profile should show the saved name and photo. On the intro, a refused Facebook sign-in should tell the user it failed. A new Facebook user should be able to finish joining with an ID and land on the home flow, not stop at the join screen.

The group test does not use the real chat room. It builds a bare FragmentActivity, adds an empty Fragment, and attaches a SnowChatUserPresenter to it by hand. It then opens whatever intent that presenter started. This shows the presenter can launch ChangeProfileActivity, but not that a user can get there from the room. It never looks at the room after saving, so a stale title or a stale image in the next launch would pass. The Facebook test has the same gap. It runs FacebookLinkActivity on its own to check the failure result code 2 and never checks what the intro does with that code. The success path stops at the RegisterActivity screen and checks a session_key extra, so the join itself and the move onward are never exercised.

I want both tests to drive the real screens. For the group, I start ChatActivity through its own start method from a host activity, build it from that intent, and tap R.id.chat_title the way the owner would. A helper named opened clicks the title, checks that the next started activity is ChangeProfileActivity, and returns the intent. A second helper, groupProfile, builds the profile screen from it. Reopening through the header each time is the point. The second profile must show "Trip" in profile_name, and after the photo is cropped, the next header tap must carry an imageUrl extra equal to the stored CHAT_IMAGE_URL. That proves the room refreshes what it hands to the profile screen rather than reusing the first launch intent. I also wait for chat_title to read "Trip 3". That is probably the group name followed by the member count, which should be three with me, bob and the extra seq 99. That expectation is worth confirming against how the room formats its title.

Waiting matters because the chat and profile work is asynchronous. I keep using until for the title and for the extra, capturing the extra in an array so a failed wait leaves something to read. Each call to opened consumes the next started activity, so the polling loop re-clicks the title on every attempt. That is acceptable, because each tap should only start the profile screen and nothing else.

For Facebook, both outcomes go through the intro using one helper, facebook. It idles the main looper for 3 seconds because taps close together are ignored. It then clicks btn_facebook_login, runs FacebookLinkActivity from the intent the intro started, checks the expected result code, and feeds the result back to the intro. With no account the code is 2, and the intro should show the facebook_login_failed toast. With the test properties set, the intro should start RegisterActivity with "min.seo" prefilled in email_edit.

From there the test taps btnNext and waits for the next screen. It asserts that MyInfoSharedPref holds the user ID "min.seo" and SettingsSharePref holds the name "Min Seo". It returns RESULT_OK from the optional step and expects the join screen to finish. The join's own result code goes back to the intro, which should then move on to WalkThroughActivity. I drop the session_key assertion because what matters is that the join completes, not how the token travels between screens.

Production code has to support all of this. The room's header tap must open the group profile with fresh data, the intro must show the toast on failure and send a joined user onward, and the application now initializes the Facebook SDK at startup. I also need a started helper on the intro side that reports the class name of the next started activity. The imports change accordingly: ChatActivity and WalkThroughActivity come in, and SnowChatUserPresenter is no longer used here.